UI helpers such as showing and hiding views, checking network availability and reading string resources are spread across several packages under different names (stringRes, getStringRes, isOnline, isConnected). Screens like the subscription payment fragment should use one consistent set, so the code is easier to read and maintain.

Right now SubscriptionPaymentFragment pulls hide, show, isNetworkAvailable and stringRes from app.extensions. Other fragments get the same behaviour from app.extensions, app.common.ext or a wildcard app.common.ui.view.extensions import, under names like getStringRes, isOnline and isConnected. That duplication is the real problem. I am moving these screens onto a single app.util package with one name per helper: resString for string lookup, isNetworkAvailable for the connectivity check, plus hide and show. I could keep app.extensions as the home instead, but the names there disagree across files. Pointing everything at the app.util names is cleaner.

In this fragment the change is only imports and the no-internet message, which becomes resString(R.string.msg_no_internet). Helpers that stay in app.extensions (format, getAppComponent, prefStringValue, setRichText) are left alone. The app.util versions should behave like the old ones, which still needs checking. A test should confirm the no-internet path still shows the right message text and the go-back button.